Across the app, null-parameter checks and null-tolerant equality checks go through a helper class imported as O1.Intrinsics, whose methods are named e and a. Nobody reading the code can tell what a call like Intrinsics.e(onDone, "onDone") does. The app should use the standard Kotlin runtime intrinsics everywhere, with descriptive method names, so parameter validation and equality checks can be read at a glance. Behaviour must not change: same checks, same parameter names reported, same equality semantics.

Today BubbleTextEditor starts by calling Intrinsics.e on onDone, onDelete and onDismiss with each parameter's name. It uses Intrinsics.a to decide whether the stored key hash differs from keyHash or sizeKeyHash, and when composer.O is true or the values differ, it rewrites the hash. The same O1 helper is used in Tip.equals, TextPreset.equals, NameUpdater, PageRenderer, TextBubbleHandler, TipSelectAction and EditorFunction. Some of these import it and some write the name out in full as O1.Intrinsics. From how it is used, e is probably a null-parameter check and a is probably null-safe equality, but the names say nothing.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which mean exactly that. So I am swapping the import and renaming the calls rather than writing a local wrapper or adding comments. Where a file writes the full O1.Intrinsics name inline, I add the import so the call sites stay short. I still need to confirm that O1's e and a really match checkNotNullParameter and areEqual. In particular, areEqual must treat two nulls as equal and call equals otherwise, or the composer's Integer key comparisons and the data-class equals could quietly change. Any files not yet converted also need a look for leftover O1 references before O1 can go away.

Tests should pin down a few things. The equality methods on Tip and TextPreset must still give the same results, including when a field is null. A null onDone, onDelete or onDismiss, or a null "it" in the handlers, must still throw an exception that names the parameter. The key-hash write should still be skipped when composer.O is false and the stored Integer equals keyHash.